The message cache class is hard to read and review because many of its locals and parameters carry meaningless names. The LRU eviction callback takes parameters called z, protocolMessage and protocolMessage2, then copies them into extra aliases. Scratch lists everywhere are called arrayList, and a loop variable is called visit. Anyone touching the eviction, sweep or removal logic has to decode these names first. I want every such identifier renamed to say what it holds, with no change in behaviour, so the cache logic can be followed and maintained safely.

The cache keeps a 250-entry LruCache of strong references. When entries fall out of it, entryRemoved moves them into messagesByKey as weak references. Today that override names its parameters z, messageKey, protocolMessage and protocolMessage2. It then copies two of them into messageKey2 and protocolMessage3 and uses only the copies. The comment already explains that the boolean is true only for evictions, but the code reads "if (z)", so the reader has to hold that mapping in their head. The copies add nothing, because the parameters are never reassigned. I will name the parameters evicted, messageKey, oldValue and newValue, which matches the shape of LruCache's callback, and drop the aliases so the weak map is filled straight from messageKey and oldValue. newValue stays unused, as it is now.

Inside that callback, the sweep that runs when putCount hits a multiple of 200 collects keys whose WeakReference has been cleared into a list called arrayList. That list really holds stale keys, so staleKeys is the honest name. The surrounding logic stays exactly as it is: the increment, the modulo check, collecting first and then removing so the entry set isn't changed mid-iteration.

The removal methods have the same problem. The per-JID removal first clears matching entries from strongCache, then walks messagesByKey.keySet() with a loop variable jidKey2 and gathers matches into arrayList. I want the list called weakKeys and the loop variable called jidKey. That name is also used earlier in the method for the strong-cache pass, so I need to confirm the earlier variable's scope has closed before this loop. Java rejects redeclaring a local that is still in scope. From the brace structure it looks like it ends inside the preceding block, but the compiler will settle it. The broadcast removal gets the same weakKeys name, and its protocolMessage2 becomes weakMessage, since it is what the weak reference yields. It may be null, and the instanceof check already handles that. In forEachMessage the snapshot loop variable visit becomes message, which stops it reading like a method call next to visitor.visit.

I am deliberately not touching the other oddities in this class. The raw List, Iterator and Entry types, the explicit MessageCache.this qualifiers, and the iterator-then-remove loops could all be tidied with generics, removeIf or a for-each. But that changes more than naming and makes the review harder to check for equivalence. Keeping this purely a rename means each edit can be verified by eye: same expressions, same order, same conditions. Variables like it and it2 are left alone too. They are conventional enough, and renaming them brings little.

No other file should need changes. Every renamed identifier is either a local or a parameter of an anonymous override, and callers never see parameter names. The strongCache field, messagesByKey, putCount and the public method signatures all keep their names.

Since behaviour must not move, any test should pin down what the callback and removals already do. Evicting past 250 entries should leave the evicted message reachable through messagesByKey. An explicit remove or a replacing put should not add a weak entry. The cleared-reference sweep should drop stale keys on the 200th eviction. Removing by JID, or removing broadcasts, should clear matching entries from both the strong and weak tiers. If such tests exist, they should pass unchanged; if not, these cases are worth adding before relying on the rename.